The generated DAO for `ViewPlayerModel` returns an unclear `y_2` type from `ga1` instead of RxJava 3's `Single`. This is also true of related DAOs and Retrofit APIs. Callers therefore can't work with it as an ordinary RxJava stream. The player lookup by member id also builds `ViewPlayerModel` with its arguments in an order that doesn't match the model's constructor, so fields from the row can end up in the wrong place or fail to build.

`getByMemberId` should return a standard `Single<ViewPlayerModel>`, and every column should land in the matching property of the model.

Today `ViewPlayerDao2.getByMemberId` binds the member id, runs "SELECT * FROM ViewPlayerModel WHERE MemberId = ?" and reads only the first row. It builds a `ViewPlayerModel` with `FriendId` as the second argument, right after `MemberId`, and the comment states that order. It returns the result as `y_2<ViewPlayerModel>`, an unclear type imported from `ga1`. The Kotlin `ViewPlayerDao` interface is moving to `io.reactivex.rxjava3.core.Single`, imported under the alias `y_2`, with a non-null element type. The other DAOs and API interfaces are making the same move, so this implementation has to return `Single` too or it will no longer match the interface.

The other problem is argument order. The constructor probably takes `MemberId`, then `ExternalId`, `Name` and `ImageUrl`, then the nullable `FriendId`, then `Title`, `Department` and `Location`. I will check that against `ViewPlayerModel` itself. The call should follow the constructor's parameter order, not the column order or the old comment, and the stale comment about `FriendId` being second has to go. I'll keep the nullable handling as it is: a NULL `FriendId` still becomes null rather than 0. I'll also keep the rest of the logic unchanged, including releasing the statement in finalize and setting the model to null when no row matches.

A test should insert a row where every column has a distinct value and check that each property of the returned model holds the right one. That matters most for `FriendId` against the string columns around it. A second test should use a NULL `FriendId` and check that the property comes back null. It is also worth a look at how the `Single` behaves when no row matches, since the model is null in that case.